Two location-permission tests in ChecklistRulesTest each repeat the same four-step setup. They open the "Store opening" checklist, open the Entrance area, and answer both entrance questions Yes. Only after that do they exercise sending. The duplication makes the tests longer to read and means any change to that scenario, such as a renamed question or a different area, has to be made in several places. I want that shared "Entrance answered Yes, not yet sent" starting state to live in one place, with the tests' behaviour left unchanged.

Today, anEntityThatAsksForTheLocationNeedsTheLocationPermission and the test that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both log in as the store user and record the current size of the "answers" table. Each then repeats the same block. It calls openChecklist("Store opening"), takes the Entrance fragment from openArea("Entrance"), and calls answer on "Is the entrance clean and clear?" and "Are the opening hours visible?", each with R.id.questionAnswerYesLinearLayout. Only the parts after that differ: what happens when checklistQuestionsSendBtnTextView is clicked, and what the permission shadow and the server see.

I will pull that block into a private helper next to the other helpers such as openChecklist and today(). It returns the Entrance Fragment, because both tests go on to find the send button in entrance.requireView(). I will keep the login and the answers count in each test rather than moving them into the helper. The permission-granting test has to grant permissions before login, and the count has to be taken before anything is answered. Folding those in would either change the order of events or hide the baseline the assertions rely on. A short doc comment on the helper will say that it leaves Downtown Store's Entrance with both questions answered Yes and nothing sent, so readers know the starting state.

This is a pure refactor. The calls and their order inside each test stay identical, so both tests should keep passing with the same assertions and no new test is needed. I should check whether any other test in the class opens Entrance and answers both questions the same way and could use the helper too. I will leave any variant that answers differently alone.